The local paging loaders and several sync tasks carry misleading names. The loading method is called as if it synced events from a server, though it reads the local database. The shared page counter is named "padding", and log tags name the wrong class. The code should read honestly so maintainers can follow it, with no change in behaviour.

In this task, sysneventfromServer does no server work at all. It resets the shared static GloableVariable.padding to 0, opens a WordDao and fetches pages with GetAllWordByPagding. For each non-empty page it builds a fresh list from listWord1 plus that page, publishes progress and advances the counter. It stops at the first empty page. The name of the method and the name "padding" both mislead. I rename the method to loadLocal and the static to paging. Every reader of that static has to change with it. That includes LoadTestLocalByPagdingTask, which shares and resets it, and probably other places that still need checking.

I keep the loop and the copy-per-page scheme exactly as they are. That scheme matters because the list handed to the UI thread must never be changed again. The sibling tasks get the same treatment: loadLocal in LoadDataLocalTask and its log text, and clearer locals and tags in SycnWordTask and DanhsachActivity. There is nothing new to test. A build plus a quick paged load should show the same pages and progress values as before.